The coupon entry in the user center opens its native page through cryptically named helpers, `m25.i` with `nn2.NATIVE`. Other screens now route through `RouteDispatcher` with `JsBridgeMode`. The user center should use the same readable navigation call, so routing stays consistent and traceable across the app.

Right now the `ll_user_coupon` click handler in `UserCenterFragment` calls `dg4.onClick(it)` and then `m25.i(nn2.NATIVE, "/user/userCoupon")`. The names `m25` and `nn2` say nothing about what they do. Elsewhere, `CouponJumpUtils` is moving to `RouteDispatcher.navigate(JsBridgeMode.NATIVE, ...)`, and `AdvertisementActivity` is dropping the nested `RouteModeConfig.JsBridgeMode` in favour of a top-level `JsBridgeMode`. Call sites that keep the old helpers would leave two routing paths in place. They might also break if those helpers are retired.

I'm changing the imports and the coupon call to `RouteDispatcher.navigate` with `JsBridgeMode.NATIVE`. The route string and the `dg4.onClick` tracking call stay as they are. Other clicks in this fragment, such as `tv_user_order`, probably still use the old helpers, and I need to check them. Any remaining `m25` or `nn2` users across the project need the same check. `RouteDispatcherTest` covers native navigation, so a test could confirm that "/user/userCoupon" starts the expected activity.